The reader's only test for text books checks that an Arabic book pages right-to-left across a chapter and back. Almost everything else a reader does with a book opened from the example host goes unchecked. Worse, tapping a link in left-to-right text often does nothing: in an English book, tapping the middle of a web link does not open the browser. I want link taps to work whichever way the text runs, and tests covering what the page shows, link taps, the seek bar, toggling the bars, the end of a sample, and the calls the host receives.

The link lookup in PageFragment handles a link that sits on one line by taking startX and endX from the layout's getPrimaryHorizontal at the link's two ends. It then accepts the tap only if tx0 <= startX and tx1 >= endX. I read tx0 and tx1 as the horizontal span of the tap, probably a small region around the finger. In left-to-right text startX is below endX, so this test asks the tap to cover the whole link. A finger on the middle of a word like "website" fails unless the tap region is as wide as the word. In right-to-left text startX is the larger value, and the same two comparisons happen to mean that the tap overlaps the link. That explains why Arabic links behaved and English ones did not.

The fix I want is a plain interval overlap that doesn't care about order: tx0 <= max(startX, endX) and tx1 >= min(startX, endX). I could branch on the paragraph direction and swap the ends, but min and max give the same answer in both directions without asking the layout anything more. They also keep the check symmetric. I'll add a short comment saying the overlap holds whichever way the text runs. The multi-line branches that follow, for taps on the link's first or later lines, still need a look for the same assumption, but this change only touches the single-line case.

Most of the work is in EpubFragmentTest. I need a way to tap real text, so I'll write tapText, which turns text coordinates into coordinates on the page's container by adding the page's left edge and its parent's padding. It then sends a down and an up and lets the host run. On top of that, tapWords finds the middle offset of a phrase in the page text and uses the layout to get its x position and the middle of its line. The English test taps "website" and expects an ACTION_VIEW intent for the site's address, which is exactly what the old comparison broke. The Arabic test taps the internal link to chapter two. It expects the TOC text to change and the sample-end text to appear, and it expects the undo button to show up and to bring chapter one back.

The existing Arabic test grows into a check of what the first page shows. It confirms the default font's typeface and an ImageSpan whose source is TestBooks.IMAGE with a bitmap 48 pixels high. It also checks that the page number matches "N of M" and that the first host call is onUpdateLastOpened. The chapter titles become constants. Other tests pin down the rest. A release near the start of the seek bar lands in chapter two, because in RTL the bar counts down. Tapping near the bottom of the page toggles the toolbar container's visibility, and a second tap toggles it back. Past the sample's end the pager stays put and onSampleEnded is reported. I'll also trim the settle time in turn to 400.

The last test presses the book details, save, download and share actions, then tears the activity down. It checks the tail of the host's calls in order, including onSaveBookClicked and onReaderClosed each carrying a positive number. The details call is spelled onBookDetailsCLicked, and the assertion has to match that exact string.

The download action only exists if the host enables it. So ExampleHostActivity needs setDownloadEnabled(true) on its ReaderBuilder, and its comment should now say the preview is one the user may download.